The click and runnable handlers are cluttered with local variables that are never used and with stray getClass() calls. These include copies of static flags like MainActivity.isLoaded and ChallanFetchTask.defaultStatus. They make each branch look as if it depends on state it never uses. Clean them out so every branch shows only what it actually does, with no change in behavior.

In DelayedLaunchRunnable, cases 0 and 1 cast the target to MainActivity. Each then reads MainActivity.isLoaded into a local doubleBackToExitPressedOnce that nothing uses. Each also calls context.getClass() and discards the result. Only after that does it start ExamPreparationOptionsActivity or RTOInformationActivity. The default branch reads ChallanFetchTask.defaultStatus into an unused local before it hides the ImageView. None of this feeds into the startActivity calls or the setVisibility(View.GONE) call. A reader has to work out that these lines are dead. The null check that getClass() implies adds nothing, because the target is dereferenced right away anyway.

I am dropping these lines rather than documenting them. The same pattern runs through the related listeners, so I am cleaning those up the same way and giving their fields and parameters clearer names. Those files include DismissDialogListener, DialogActionListener, DeleteConfirmClickListener and DialogClickListener. One thing I still need to check is whether reading the static fields forces class initialization that something relies on. A test should pin down that each case still launches the same activity or hides the view.